The test design helper that writes AIE build summaries for tests only writes one fixed set of reports into a directory. That makes two needed tests hard to write. The first loads a solution from a zipped summary archive, where the reports are entries like "reports/graph.json" and not files on disk. The second loads a partition-only build with a different set of report types. Tests need to choose exactly which reports a summary lists. They also need the summary JSON text alone, with report paths under any prefix, so they can pack it into an archive.

Right now `writeBuildSummary(dir, compilerReport, args)` hardcodes an array of {file name, content, report type} triples. For each triple it writes the file into dir and appends a report entry that uses the returned absolute Path. It then writes `aie.compile_summary` with the args and a buildDir of `dir`, and loads it through `BuildSummaryMgr.getBuildSummary`. File writing, JSON building and loading all live in one method. So a test can change the compiler report, but it cannot drop the mapped graph or add an `AIE_GRAPH_PARTITION` report. It also cannot get the JSON without touching disk.

I'll split the method into three layers. The existing signature keeps its table and delegates to a new overload that takes the `String[][]` directly. That overload writes each file, then writes the summary and loads it. The JSON building moves into `summaryJson(prefix, files, args)`. That method names each report as prefix plus file name and uses prefix as buildDir. The directory case passes `dir + "/"`, which gives the same report paths as before, since the old code used `dir.resolve(name)`. buildDir now has a trailing slash, where before it was the bare dir. That should be harmless, but whatever reads buildDir probably deserves a quick look. A test zips the archive itself using the JSON string, with the prefix "reports/". So the relative entry names are exactly what the loader has to find inside the archive.

I'll leave the helper without an archive-writing variant. Only one test needs an archive, and keeping the zip code there makes the archive format obvious right where it is checked. The existing callers of the old signature are unchanged.

The archive test should pin down routing, locks, packet ids and column count read from archive entries. It should also check that, when a compiler report is present, the debug config in an archive is not read. The partition test should use the custom-file overload and check the partition's name and instances. It should also confirm that without a mapping, routing and shim reachability are not derived, even though router and compiler reports are listed.